The background selection screen's fragment is out of step with the code around it. Its view-setup hook, its close-button binding, its click-dispatcher import and its pager listener registration use names and signatures that the binding, the base fragment and the pager probably do not provide, so it likely fails to build. It should build again. Tapping cancel should still close the screen, and page changes should still reach the page listener.

Right now `onViewCreated` takes only a `View`. That does not match the framework's `onViewCreated(View, Bundle?)`, so the `override` most likely fails, or the setup never runs. The body binds `MainTabsBinding`, wires `binding.closeButton` to a `BackgroundClickDispatcher` with id 0, and calls `registerOnPageChangeCallback` on `binding.viewPager`. That call is the ViewPager2 API. The generated binding probably exposes the cancel view as `imageViewCancel`, not `closeButton`. The pager is probably a classic ViewPager, which takes `addOnPageChangeListener`. The dispatcher class is probably named `ClickDispatcher` in `app.background.ui`.

I'll import `ClickDispatcher` under the alias `BackgroundClickDispatcher`, so the call site and the file's naming stay as they are. I'll add the `Bundle?` parameter, and switch to `imageViewCancel` and `addOnPageChangeListener`. The sibling `DataImageSelectionFragment` gets the same signature and listener fix. `BackgroundPageListener` now has to be a `ViewPager.OnPageChangeListener`, which I still need to check. The inset setup, the observers and `getStatusBarTheme` stay as they are. A test should check that tapping cancel goes through the dispatcher with id 0, and that swiping pages calls `BackgroundPageListener`.